The leaderboard screen has three problems. The avatar placeholder letter comes from the media URL instead of the player's name, so it shows the wrong letter and crashes when that URL is blank. After the screen is paused and resumed without being rebuilt, the sponsor banner rotation stops, because its timer is gone and nothing replaces it. The error observer is registered every time regardless of the guard that controls the response observer. I want the correct initial, steady banner rotation, and consistent observer registration.

In the placeholder code, the initial is built from `Store.mediaURL.trim { it <= ' ' }[0]`, even though the surrounding check is that `name` trimmed is not blank. So the letter shown is whatever the media URL starts with, not the player's initial. Indexing `[0]` on an empty trimmed URL throws. Reading `name.trim { it <= ' ' }[0]` instead fixes both problems, because that branch only runs when the trimmed name is non-empty, so index 0 always exists. The existing letter-regex check then decides between the initial and the fallback. I also correct the comments, which describe the media URL.

The timer `timerRefresh` is cancelled in `onPause`. The comment there says a cancelled `java.util.Timer` cannot schedule again and that a fresh one is created only in `onCreateView`. A pause and resume without rebuilding the view therefore leaves `startAdsRotation`'s timer dead, and the banner stops rotating. Moving the cancel to `onDestroyView` matches where the timer is created and matches the `viewLifecycleOwner` scope the presenter already uses. The comment next to the `startAdsRotation` call needs updating to name `onDestroyView`.

The response observer is registered only inside the `isObserversAdded` guard, but `error` is observed unconditionally after the if/else. That means it is registered even on the "Error" path. Registering `LeaderBoardObserver(this, 1)` inside the same guard keeps both observers in step. A test should check three things. First, a blank `Store.mediaURL` with a non-blank name does not crash and shows the name's first letter. Second, a name starting with a non-letter uses the fallback. Third, after onPause and onResume, the banner keeps rotating without an IllegalStateException from the timer.